Several identifiers across the app are misspelled. The progress view field is called `progresssBar`, the dashboard's main layout field is `layoumain`, and the themes response handler class is `GetDataResponseHanlder`. These typos make the code harder to read and search, and tests have to copy them. The names should be spelled correctly everywhere they are declared and used, and behaviour should not change.

In this fragment the `CircularProgressView` field is declared as `progresssBar`. It is assigned from `R.id.progress_view` when the view is set up and hidden in the loader's `onPostExecute`. `AppListActivity` and `GridLockFragment` copy the same misspelling, and `GridLockFragment` also shows the view in `onPreExecute`. `DashBoardActivity` has `layoumain` and `GetDataResponseHanlder`, and `DashboardTest` reads the public `layoumain` field. The fix is a plain rename: `progressBar`, `layoutmain`, `GetDataResponseHandler`. The layout resource id `layoutmain` is already spelled correctly, so only the Java identifier changes.

The rename has to reach every reference or the build breaks. Because `layoutmain` is public and the test reads it directly, the test must be updated together with the activity. I should search the whole project for any other use of the old names, other classes or layouts as well, since more files probably share the typo. No behaviour changes. The existing dashboard test, which asserts the main layout's visibility before and after overlay permission, should pass unchanged apart from the field name.